The app's util package re-implements helpers that already exist in shared utility classes: dp-to-px conversion and dialing in Util, mobile-number checking, and version lookup. These copies can drift from the shared versions. Util should defer to the shared helpers, and its callers should behave as before.

Util.dip2px currently reads the display density and rounds with +0.5f. Util's dial method builds an ACTION_DIAL intent for "tel:" plus the trimmed number. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because adapters and JS interfaces may hold a plain context. DensityUtil already offers dip2px, and SwipeMenuViewCreate uses it. PhoneUtils is a shared class, and TextValidate and DeviceInfo are being moved onto it at the same time. So I'll keep Util's public signatures and its null/empty guard, and have each method delegate. The alternative is to delete Util and rewrite its callers, which touches more code for no gain.

The risky part is behaviour parity. I still need to check that PhoneUtils.dial adds the new-task flag for non-activity contexts. If it doesn't, calls from adapters would crash. I also need to confirm that DensityUtil.dip2px rounds the same way. A test should pin both: dip2px results for a known density, and that dialing from an application context starts an ACTION_DIAL intent with the new-task flag.